When a player starts two store purchases in a row, for example fruit pack 1 and then fruit pack 2, and the platform approves the earlier one first, the approval goes to the popup for the later item. The player then gets the wrong product's reward. Each approval should deliver its own product, whatever order the requests were made in.

Today `startPlatformPurchase` stores the popup in the static `listener`, and each new request overwrites the one before. When an approval arrives, the handler looks up the item id through `itemIdsByProduct`. But if any listener is set, it calls `listener.onPurchaseResult(1)` and never checks which product was approved. With two requests pending, approving fruit_pack_1 tells the fruit_pack_2 popup it succeeded. The `PurchasePopup.setAnimation(id, false)` path, which does carry the real id, is skipped.

I'll keep the id the listener asked for next to it, set in the same spot as `listener`. The popup is only told when the approved id matches. Any other approval falls through to the id-based else path. A map of listeners per item would handle more pending popups, but only one popup listens at a time, so one remembered id is enough. I still need to check whether `listener` is cleared anywhere after a result, because a stale id could otherwise linger. The test should queue pack 1 and then pack 2, approve pack 1, and expect the fruit count to go from 100 to 3100.